A logged-out user who opens the app on the My tab is sent back to the home tab, but only in that one case. Switching to the My tab afterwards from another tab, such as Messages, leaves them on an empty personal page. Every time the My tab is shown to a logged-out user, they should land on tab 0 instead.

Today the redirect lives only in MyFragmentV2.onResume. When the user is not logged in, the tab is user-visible and the activity is a TabsActivity, it posts gotoTabs(0) on the view. A tab switch inside an already resumed TabsActivity probably does not resume the fragment again, so this branch never runs. The fragment does receive onVisibleFragment, which is currently empty. That makes it the natural hook for "this tab was just shown." I move the redirect there with its own login check. The onResume else-branch then calls onVisibleFragment when getUserVisibleHint is true, so both entry points share one path.

The call must still be posted, because the pager that is turning to this tab would otherwise undo a switch made inside its turn. A logged-in user is untouched, since onResume still calls onUpdateUI. The test should open on My logged out and see Home selected. It should then click Messages, confirm Messages is selected, click My, and confirm Home is selected again and My is not.